The row classes and the list item are typed against the whole list screen class, so they can only be hosted by that screen. They should depend only on what a row needs from its host: selecting a row, dividers and the row layouts. Then other hosts can reuse the rows.

Right now ProviderRow, PharmacyRow, MessageRow, FilterHeaderRow, the base TableRow and ListItem all take a ListScreen. That holds for constructors, fields and protected hooks such as updateBackground, setupRow, bindClickHandler and bindLayout. What a row actually uses from that host is small. bindClickHandler calls onRowSelected with the item's rawData. addDivider calls createDivider and adds the divider to the container, or inserts it into rowLayouts before the last three children when there is no container. I am switching every such parameter, field and import to a RowAdapter type in app.screens. The hooks are protected overrides, so the base class and every subclass must change together or the overrides stop matching. Other row subclasses and the code that builds rows need the same change, and ListScreen probably has to be or extend a RowAdapter. I still need to check that.

One edge case: FilterHeaderRow passes "host instanceof ListScreen" to createDivider. Changing that to RowAdapter makes the check always true for a non-null host. For hosts that are ListScreens nothing changes, but other hosts would now pass true. I should confirm that is intended. A test should construct rows against a non-ListScreen RowAdapter. It should check that taps forward rawData and that dividers land before the last three children when the container is null.